Two problems in the form introduction screen. Tapping the 360 video thumbnail passes the URL to the form interface, but it also always shows a "Can not load media" toast, even when nothing went wrong. Separately, each time the initial image loads, the network streams opened for it are never closed. The tap should only hand off the URL, and image loading should release its streams.

In FormIntroductionView, the click handler on the video thumbnail runs only when mVideoView360PublicUrl is non-null. It calls formInterface.onTextEntered and then, with no condition at all, shows a Toast reading "Can not load media". So every successful tap tells the user that loading failed. That message is simply misplaced, so I am dropping the toast rather than moving it into some failure branch. Once it is gone the Toast import is unused and goes too. I still need to check whether `context` is used elsewhere in the composable before deciding whether it can stay.

In setInitialImage, url.openStream() is called twice: once for the bounds-only decode and once for the real decode. Neither stream is closed, so every load leaks two connections. I am wrapping each call in `use` so the stream closes whether decodeStream returns or throws. The second `use` block returns the bitmap, so loadedBitmap keeps its meaning, including the null case that still ends in "success". A test should check that a tap calls onTextEntered with the URL and shows no toast, and that both streams get closed even when decoding returns null.